The HUD shows the wrong number of slots in its two icon rows whenever max health and max charges differ, which happens after an armor upgrade. Each row should show as many slots as its own stat allows, so players can read their health and charges correctly.

The HUD draws two rows of icons. Right now the row built from heartFull and heartEmpty loops up to maxHealth, and the row built from heartPotion loops up to maxCharges. The comments above each loop ("health" and "Max charges") carry the same pairing. The bounds are attached to the wrong rows. While the two maxima are equal, nothing looks wrong. Once an armor upgrade changes one of them, each row takes on the other stat's length. The fix is to swap the loop bounds so the heartFull row uses maxCharges and the heartPotion row uses maxHealth, and to swap the comments with them. The per-slot positioning and the icon choice inside each loop stay as they are.

A test needs the two maxima to differ. It should set the armor level to 1, set the player's health to 2, wrap the level's batch so it counts draws of each TextureRegion, run a frame, and check the count for each heart-magic frame and for the potion frame.